The price-edit path for purchase-list products still labels its values as profit, max price and guide price, but the dialog now supplies a product price, a deduct price and a send price. The parameters should carry those meanings end to end, so the request reflects what the user entered.

Right now editPrice in the presenter takes minPrice, profit, maxPrice and guidePrice. It forwards the last three to mDistributionModule.setProductPrice in that order. minPrice is not part of the request and is only kept for the empty-price fallback in onResult. The activity's edit listener still hands over price, priceMarket, priceMember and priceManage under names from an older pricing model. So a reader cannot tell which dialog field feeds which request slot, and a wrong mapping would go unnoticed.

I plan to rename the three request parameters to productPrice, deductPrice and sendPrice. I'll do this in the contract interface, the presenter and the activity lambda. I'll keep positions and minPrice's fallback-only role unchanged rather than reorder arguments, so the wire order stays the same. I still need to check that setProductPrice's own parameter names and the request fields match this order. A test should pin that the three values reach setProductPrice in order and that minPrice is not sent.